Emoji and icon drawables in TagTextHelper's image loading are created through an unclear `androidx.j.a.a.i` class via its `a(...)` method. The same happens in several other views and helpers. These call sites should use the readable public AndroidX vector drawable API, so the code is understandable and builds against the normal library.

Right now TagTextHelper turns an img source string into a numeric drawable resource ID with Integer.parseInt. It then calls i.a(resources, drawableId, null) and sizes the result to a square of getTextHeight(). Any exception, including a bad number or a failed load, ends in the catch, so the method yields null. The names `i` and `a` are unclear, but the signature of resources, id and theme and how the result is used fit VectorDrawableCompat.create. So I replace the import and the call with that, and the arguments stay the same.

The same odd call appears in UrgentMessageHelper, ChatItemQuotedMessage, SearchMessageAdapter, DialogItemHelper, BarEditText and FaceGroupView. I change them all together, and along the way I map the unclear RxJava calls in DialogItemHelper and EmojiUtil onto Maybe, observeOn, map, doOnSuccess and subscribe. A test should check that a valid vector resource ID gives a drawable with bounds of getTextHeight() on both sides. A non-numeric source or a missing resource should still give null.